The home list's item factories depend on a separate shared slot interface, and they take HomeLocation from a package outside home. The home code should own its location type. The factories should be ordinary three-argument functions, so that interface can be dropped without breaking how home items are built.

Today HomeItemFactory holds a WeakReference to HomeViewModel and a kind. It implements ComposableSlot and overrides invoke(key, position, item), with every parameter and the return typed Any?. The only check on key is its type: a key that is not a Long throws ClassCastException. The override has exactly the shape of Kotlin's Function3<Any?, Any?, Any?, Any?>, so implementing that standard type keeps the body and every call site that just invokes it. The alternative is to keep ComposableSlot and move it next to home, but that keeps a one-method interface that adds nothing over the function type. Anything that still declares a parameter or field as ComposableSlot probably needs a look. Whatever consumes these factories should accept the function type.

ItemDataFactory gets the same treatment, with a non-null Any return. HomeLocation moves to the app.home package, so this file, GenreData and HomeClickHandler need their imports updated. A test should confirm three things: the factory can be passed where a three-argument function is expected, it behaves as before for a Long key, and it still throws ClassCastException for a non-Long key.